When someone logs in to the same store account on another device, this device gets no notice. It just stops receiving messages, and the user has no idea why. The app should tell the user that the account was logged in elsewhere, then offer to log in again or to change the password in case the account has been compromised.

BaseActivity sets the layout, runs the view, listener and data hooks, and in onResume it only resets `context`. Nothing listens to the RongIM connection state, so a kicked-offline event is never seen. I'm putting the registration in onResume, through RongIMClient.setConnectionStatusListener. The listener is a single global, so each screen as it comes to the front replaces the previous one, and the dialog shows on whichever activity is visible. Registering once in the Application would mean tracking the current activity myself. The listener is a small ConnectionStatusHandler that holds the activity. Its lifetime and how it calls back onto the UI thread still need a look. RongIM probably reports status on a background thread, and a dialog must be shown on the main thread.

onKickedOffline is public so the handler can call it. It builds a ConfirmDialog with the editdialog style, titled "下线通知", with the message "您的账号已在其他设备登录". Cancel reads "重新登录" and goes to login; confirm reads "修改密码" and goes through the forget-password logout flow. I still have to write the two listeners, and ConfirmDialog needs text setters and setListeners if it lacks them. A test should check that a kicked-offline status on the resumed activity shows the dialog, and that each button leads to its screen.